Date functions give wrong days and years under concurrent load. A single calendar object is shared by every instance and call, so one transform's date can be read back by another. Each call should return the day or year of its own input.

Today the DAY and YEAR methods in XchgFuncs parse their date string and then call setTime on the static calendar field, which every instance and the static methods share. The time is set and the field is read in separate steps. If another thread calls setTime between them, DATE or YEAR comes from the wrong date. The engine calls these two methods, so they are the ones that run concurrently. I can't rule out the race just because each method sets the time first.

The fix is a fresh GregorianCalendar local to each call. It shadows the static field, so the rest of the method body stays the same. I am not synchronizing on the shared calendar, because that would serialize every date call. The other date methods here still use the shared field, so the field's comment has to say that DAY and YEAR are excluded, and those other methods need a separate look. The per-function classes such as DOW, HOUR and EOM change the same way, dropping their static calendars. A test should call DAY and YEAR from many threads with different dates and check that each result matches its own input.